On the login screen, the loaded users are dropped whenever the activity merely pauses, for example when a dialog or another app comes to the front. On return they are gone. Separately, a deep link in the launch intent is reprocessed on later passes. Users should survive pauses, and each link should act once.

Right now onPause calls releaseUsers before super.onPause, so any transient pause frees the user data even though the activity stays alive and resumes without re-creating it. Freeing belongs to the end of the activity's life. So I move releaseUsers into onDestroy, after the global-layout listener cleanup and before super.onDestroy. That keeps the data across pause and resume and still cleans up when the activity goes away. I will need to check that nothing on the resume path expects the users to have been cleared.

handleDeepLink reads intent?.data and acts on it every time it runs. The intent keeps the same data, so each later call probably handles the same link again. I clear intent?.data right after reading the uri into a local, so the rest of the method works unchanged and later calls see null. A test should cover two things: a pause and resume keeps the users list, and calling handleDeepLink a second time does nothing.